The client session manager misbehaves under concurrency and on error paths. If two websocket connections for the same session id arrive at the same time, one can overwrite the other's session entry, so a websocket is lost and "sessionAdded" may fire twice. If firing "sessionRemoved" throws, the session's websockets are never closed, even though the session entry is already gone. An interrupted websocket send also clears the thread's interrupt flag. Sessions should be created exactly once, websockets should always be closed on removal, and interrupts should not be swallowed.

When a websocket arrives for an unknown session id, the add path checks whether the id is in sessionMap. If it is not, it builds a new ClientSessionImpl, puts it in the map and fires "de/solnotor/bpc/core/auth/sessionAdded". The check and the put are separate steps. Two threads can both miss the id, and the second put replaces the first session, so its websocket is lost and the event fires twice. Wrapping the method in a lock would serialize every connection. Instead I'll use putIfAbsent, which is atomic if sessionMap is a ConcurrentMap; I need to confirm its declared type. If it returns an existing session, I attach the websocket to that one and skip the event. Otherwise mine won, and I fire the event. The outer ServiceNotFoundException handling stays the same.

On removal, the current comment admits that if fireEvent for "sessionRemoved" throws, the outer catch logs it and closeAndRemoveAllWebsocketSessions is skipped, while the map entry is already gone. Nothing else can reach those sockets afterwards. I'll keep the order (event first, then close) but put the close in a finally block, so the sockets still close and the exception still reaches the outer catch(Exception) and gets logged. I'll update the comment to match.

In the send helper, InterruptedException shares a multi-catch with ExecutionException and is only logged. I'll keep the shared log line and re-set the interrupt flag with Thread.currentThread().interrupt() when the exception is an InterruptedException. Splitting the catch would duplicate the log line for no gain.

Tests should pin down three things. Concurrent adds for one id end with a single session holding both websockets and exactly one sessionAdded event. A throwing event manager on remove still leads to the websockets being closed. An interrupted send leaves the thread's interrupt flag set.